When the stopwatch screen's banner ad loads, the ad listener calls a Tool_stopwatch helper under a name that no longer matches what the stopwatch screen exposes. The listener should call the stopwatch's current padding-update helper, so the screen builds and the layout still makes room for the banner before it appears.

StopwatchAdCallback.onAdLoaded switches on index. Both branches do the same three things in this order: call Tool_stopwatch.applyBannerHeight(stopwatch), set bannerAdLoaded to true, and make bannerAdView visible. The ad listeners across the tool screens are being brought in line with the helper names their activities actually use. The compass and BMI listeners, for example, now call updateBannerPadding. For the stopwatch, the helper this listener should reach is Tool_stopwatch.updateBannerPadding, so both branches need to call that instead.

I keep the call order as it is, with the padding updated before visibility, so the layout fits the banner when it shows. I'm not folding the identical branches together, because this is a rename only. I should check that updateBannerPadding in Tool_stopwatch is static, takes the stopwatch instance, and is reachable from this package. It probably is, since the other screens do the same. A test should pin down that on load, the padding update runs, bannerAdLoaded becomes true, and the view is VISIBLE for both index 0 and any other index.